Tapping the OTA update notification opens the wrong screen. The notification carries the new version under the extra "notification_MainPageActivity", but it is delivered to the OTA activity and never to the main page that reads it. Tapping it should bring the user to the main page with that version attached.

Right now showUpdateNotification builds its Intent against OTAActivity. It sets notificationAction and puts the version under the key "notification_MainPageActivity". That key name shows the main page is meant to receive it. So the tap opens the wrong activity, and the version extra probably goes unread. I will point the intent at MainPageActivity and swap the import to match. The action, the extra and the PendingIntent flags stay as they are. I am not going to teach OTAActivity to read the extra, because that would spread the notification handling across two screens.

MainPageActivity's own handling of this action and extra still needs a look to confirm it reads them as expected. A test should post the notification, take its content intent and check that the target component is MainPageActivity and that the version extra survives.